The factories in app.crypto.factories, CryptoKeyRequestFactory among them, are typed against h.a.d_2 and l.a.a_2, whose meaning is unclear. They are meant to plug into the Dagger graph like any other generated factory. Callers should be able to pass ordinary javax.inject Provider instances, and each factory should be a dagger.internal.Factory. The way each get() builds a new object must stay the same.

Today CryptoKeyRequestFactory implements d_2<CryptoKeyRequest> and keeps two a_2 fields, one for CryptoApi and one for EventBus. The constructor and the static create() both take those a_2 types. Its get() calls get() on both fields and passes the results to newInstance, so each call builds a fresh CryptoKeyRequest, as the class comment says. The trouble is only the types. Anyone wiring this up has to supply a_2 objects instead of standard Providers, and the factory cannot stand in for a Dagger Factory. I could write an adapter that wraps a Provider in an a_2. That keeps the unclear types alive and puts an extra layer on every lookup, so I would rather change the types directly. I will import dagger.internal.Factory and javax.inject.Provider, retype the two fields, the constructor and create(), and leave get() and newInstance alone.

The same pattern sits in CryptoRoomFactory, CryptoSyncFactory, CryptoTaskFactory, CryptoDispatchFactory, CryptoSessionFactory, CryptoEventBusFactory and probably more, so they all need the same edit together. After that I still need to find every caller of create() or the constructors and make sure it passes Providers. I also need to check whether anything else still refers to d_2 or a_2. A test should build the factory from stub Providers, call get() twice, and check that it returns two distinct instances and calls each provider once per get().